The audio thread can read its stream header incorrectly: the buffer it reads into is a fixed size unrelated to the header it expects. Separately, stopping the audio thread from another thread may not take effect reliably. Both should behave correctly so audio playback starts and stops cleanly.

In AudioTask, readBuffSize[0] is set to bell2StreamHeadBean.length, but readBuffer is allocated as a hardcoded 1024 bytes before PPCS_Read on channel 2 with a 6000 timeout. So the buffer length and the requested size disagree. If the header is larger than 1024 the read can overrun the array, and if it is smaller we carry a needless, misleading buffer whose length gets logged. Sizing readBuffer from bell2StreamHeadBean.length keeps the buffer and the requested count consistent. I'd rather do that than raise the constant, since the header length is the real source of truth. It's worth checking later whether any code assumes readBuffer is still 1024 after this read.

mIsRun is a plain boolean that another thread probably flips to stop the loop. Without volatile, the running thread may never see the change. Marking it volatile fixes visibility without adding locks. A test should confirm the thread exits after stop is requested, and that the header read fills exactly bell2StreamHeadBean.length bytes.